MergeAccountPopup depends on helpers with unclear names (n.e0.n_2, n.u.h_2) to split the remark text and to handle index overflow. Other screens are moving off these helpers, and this popup should do the same: readable standard-library calls that split the remark exactly as it does today.

The popup takes the remark, splits it on "|", and walks the parts with a running index. The first part fills the tips, the next ones fill the titles and contents, and anything after the fifth is ignored. Only when the index wraps past Integer.MAX_VALUE does it call a helper and then throw. Both the split and that guard go through n.e0.n_2.O and n.u.h_2.i. The split also passes trailing arguments 6 and null, and it is unclear what they mean. Other screens already use kotlin.text.StringsKt directly, so I will call StringsKt.split with ignoreCase false and limit 0, which means no limit. For the guard I will use CollectionsKt.throwIndexOverflow. I still need to confirm that it can be called from Java, and I am keeping the throw null after it.

The split has to behave as before. Consecutive pipes should still give empty parts, and a remark with no pipe should give a single part. A test should pin down that "a|b|c" sets the tips to "a", title 1 to "b" and content 1 to "c", while title 2 and content 2 keep their layout text. It should also check that a remark with more than five parts ignores the extra ones. Once no callers of these helpers remain, the imports can go too.